The room list adapter builds its grouped headers with many redundant casts. Each header's display label is cast to Object before being set as its payload, and each room taken from a per-group list is cast back to RoomItem even though the lists already hold rooms. The casts add noise across two dozen nearly identical blocks, hide what the types actually are, and draw redundant-cast warnings. I want these header-building sections to read cleanly, with behaviour unchanged: same header labels, same counts, same tags and the same order in the list.

The adapter builds its grouped list in one long run of near-identical blocks, one per group (syriatitles, iraqtitles, ptitles, arabtitles, ltitles and so on through mixedtitles). Each block checks a size variable such as size5 or size4 against zero, creates a RoomItem of Kind.group, sets its tag to that size as a string, and sets its payload to an escaped label literal. It then loops over the group's list, takes each entry, casts it to RoomItem, adds occupants(room) to the header with addCount, and adds the header. The payload argument is written with an explicit (Object) cast, and every get(i) result is cast to RoomItem.

Neither cast does any work as far as I can tell. A String literal widens to Object implicitly, so if setPayload takes Object the cast changes nothing at compile time or run time. The element casts only matter if the lists are raw or declared with a wider element type. These lists are probably generic lists of RoomItem, since the adapter itself extends ArrayAdapter<RoomItem> and the rooms are fed straight into occupants. I still need to check each list's declaration before removing its cast, because a raw list would stop compiling without it.

I am only dropping the casts and leaving the rest of each block as it is. The repetition invites folding everything into a helper that takes a list, a size and a label. That would be the better shape in the long run, but it touches ordering, the size variables and the add calls all at once. Keeping this change purely about types makes it easy to check that nothing behaves differently. The odd spacing in others.get(i ) and the uneven indentation stay untouched for the same reason.

One case deserves attention: overloads. If RoomItem has a setPayload overload that takes String as well as the Object one, removing the (Object) cast would switch which method is called, and that could change what the header stores. I have to look at RoomItem and confirm there is a single setPayload, or that any String overload does the same thing. Likewise, if occupants is overloaded, passing a statically typed RoomItem could pick a different overload than before. But the local variable was already declared as RoomItem, so that resolution is unchanged either way. The label literals themselves, the tag strings built from each size, and the positive-size guards all stay exactly as they are.

Nothing outside this file needs to change, provided the list declarations already carry RoomItem as their element type. If one of them turns out to be raw, the right fix is to give that declaration its element type, not to keep the cast. That is a small extra edit in the same class. After the change, compiling the file with the relevant lint warnings on should show the redundant-cast warnings gone for these blocks.

For testing, the behaviour to pin down is the adapter's output for a known set of rooms. Given rooms spread across several groups, the adapter should produce one group header per non-empty group, in the same order as before. Each header's tag should equal that group's size, its payload should be the same label string, and its count should equal the sum of occupants across the group. Empty groups should produce no header. A comparison of the header sequence before and after is enough to show the change is purely cosmetic.